In the staff list screen, the spinner that closes when a request returns does not always match the gesture that started it. After pulling up to load more, or pulling down to refresh, the wrong indicator can be closed and the right one keeps spinning. The indicator the user started should always be the one that closes.

In the response handler, the code chooses between `refreshLayout.finishLoadMore()` and `refreshLayout.finishRefresh(result.isSuccess())` based on `isLoadMore`. That value is not set in either gesture callback. It is probably derived from something like `page`, so it does not reliably say which gesture started the request. `onRefresh` resets `page` to 1 and both callbacks call the same `loadData()`, so the handler cannot tell from `page` alone which path it is on. I could try to read the layout's own state or compare `page`, but both are indirect.

I'd rather record the gesture at the point it starts. I'll add a `loadingMore` field, set it to true in `onLoadMore`, set it back to false in `onRefresh`, and branch on that field in the handler. The field starts false, and a plain `loadData()` from the lazy first load leaves it alone. After an earlier pull-up, though, it keeps its old value, so that call path still needs a look. Tests should check three things: a pull-up closes load-more, a pull-down closes refresh with the success flag, and a refresh after a load-more closes refresh.